Sharing a single saved collage from the result screen does not work on devices older than Android 10. On those versions the saved image is handed over as a plain file path, so the receiving app gets nothing usable. Sharing the single image should work there just as it does on newer versions and as sharing several images already does.

In the single-image share branch of ResultActivity, the send intent carries the Uri parsed from filePath as EXTRA_STREAM, and the existing comment says so explicitly. From Q onward, filePath is already a content Uri, so that works. Below Q the editors pass a plain path, so Uri.parse gives a bare path Uri. Another app cannot open that, and FLAG_GRANT_READ_URI_PERMISSION means nothing for it. The multi-image share path already solves this by going through the FileProvider, so I'll do the same here. Below Q I'll call FileProvider.getUriForFile with the package name plus ".contentprovider" on imageFile, and keep the parsed uri for Q and later.

I keep the SDK check inline and don't convert every case to FileProvider, because from Q onward imageFile is probably not a real file path. The test should build ResultActivity with a plain path in Constants.FILE_PATH and force SDK_INT to P around the share click. It should then pull EXTRA_STREAM from the chooser's EXTRA_INTENT and decode it through the content resolver to check the image width. It must also restore SDK_INT afterwards.